The puzzle data source turns a failed request into a repository error (decoding, not found, server, network or generic) with its own inline rules. Other content sources need the same classification, and there is no single place that holds it. I want one shared set of rules that every source reports with, so error codes stay consistent. Puzzle failures should be classified exactly as they are today.

Today `CuePuzzleDataSource` catches every non-cancellation exception and picks the error in place. A `SerializationException` becomes `DecodingError`. A `ResponseException` with status 404 becomes `ContentNotFoundError`, one in 500..599 becomes `InternalServerError`, and any other status becomes `GenericError`. Any `IOException` becomes `NetworkError`, and everything else is `GenericError`. That logic belongs with `RepositoryError` rather than in one data source, so I'm moving it next to the enum as an internal `Exception.toRepositoryError`. This lets the `ResponseException`, `IOException` and `SerializationException` imports leave this file. Other sources probably want an I/O failure to count as a network error only when the device is really offline. So the helper takes an `isOffline` lambda instead of a plain Boolean, and it is called only on the `IOException` branch, so any connectivity check runs only when it matters. Here I pass `{ true }`, which keeps the current puzzle behaviour where every `IOException` maps to `NetworkError`.

The `CancellationException` catch stays ahead of the generic catch, so cancellation is still rethrown, and the logging call is unchanged. Whether other data sources should call the helper with a real connectivity check still needs a look. A test should cover each branch of the helper. It should check decoding, status 404, both ends of 500..599, some other status, `IOException` with `isOffline` true and with it false, and an unrelated exception. It should also check that `isOffline` is not called for the non-`IOException` branches.